Several Android version checks in BaseTool compare Build.VERSION.SDK_INT against bare numbers: 30 and 29 in the storage-permission helper, and 24 in the two places that open a file with ACTION_VIEW. Readers have to recall which release each number means, and lint flags these literals. The checks should be written so the target Android release is obvious at a glance, while each branch keeps exactly the same behavior on every API level.

Today setSavePermission picks the manage-external-storage permission when SDK_INT is at least 30. If it is at least 29 it picks read plus write external storage, and below that it goes to the else branch. The two file-opening paths use a FileProvider content URI with read-permission flags (the second also grants write) when SDK_INT is at least 24, and otherwise fall back to Uri.fromFile. The logic is correct. The only problem is that 30, 29 and 24 are magic numbers. Their meaning, R (Android 11), Q (Android 10) and N (Android 7.0, when file:// URIs across apps stopped being allowed), is easy to miss. That makes the branches harder to review.

I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30, Q for 29, N for 24. These are compile-time constants with exactly those values. The >= comparisons stay as they are, so the boundaries don't move and no behavior changes on any device. I won't restructure the conditions or pull them into helpers, because a one-for-one rename is the least risky. The compile SDK must be at least R for VERSION_CODES.R to resolve, which it probably already is given the manage-storage permission use. Other bare SDK_INT literals elsewhere in the project still need a look. A test can check that setSavePermission returns the same permission set at API 28, 29 and 30.